When a new stream starts while frames from the old stream are still queued, the renderer switches its stream offset at the right frame but loses the new stream's first-frame behaviour. A late first frame of the new stream then gets dropped instead of shown. The first-frame handling should take effect together with the offset change.

When the stream changes while frames are still pending, the renderer records a deferred offset change in `scheduler.offsetChanges`. It is keyed one microsecond after `lastQueuedTimeUs`, or at a sentinel when nothing is queued, and the value is just `startPositionUs`. `FrameScheduler` later polls the floor entry for each frame timestamp and applies only `streamOffsetUs`. The flush path also does this: it drains `offsetChanges` to its last entry and uses it. The `changeAction` for the new stream never travels with that deferred change. So when the change finally applies, `releaseControl` probably still holds the old stream's first-frame state, and `decide` treats the late first frame as a normal late frame and drops it.

Since the offset and the action belong to the same change, I'll store both together in one entry, `startPositionUs` and `changeAction`. Wherever the offset is applied, I'll also call `releaseControl.onStreamChanged` with the stored action. I'd rather not keep a second parallel queue, which could drift out of step with the first. The flush path needs the same treatment, or a change queued just before a flush loses its action. Whether `onStreamChanged` is also called immediately elsewhere still needs a look so it isn't applied twice. A test should queue frames, change the stream behind them, and render the new stream's first frame late to check that it is shown. It should then repeat this with a flush between the change and the new frame.